The edit profile pager screen is out of step with the rest of the app and does not build. It should go through the usual analytics call, fill in the shared toolbar's title, and let callers outside Kotlin switch tab visibility. Dismissing the profile dialog should also open this pager, not the sign-up chooser.

Right now the setup code in EditProfilePagerFragment logs "My_Profile" through a trackEvent that takes the fragment as its first argument. Other screens, such as KycStatusFragment2, now use an instance trackEvent that takes only the event name, so I'm switching this call to match. The included toolbar binding also no longer exposes toolbarTitle. FamilyGroupFragment already reads the field as title, so I'm setting R.string.profile through that name. The companion's applyTabVisibility is internal. That probably gets in the way of Java callers, such as the data-binding layer that now holds an EditProfilePagerFragment.TabNavigator, so I'm making it public and adding @JvmStatic. That is simpler than routing each caller through the Companion. The tab logic itself stays as it is: page 0 shows the divider, and "005" is the only code that sends the pager back from page 1.

Beyond this file, DialogDismissAction has to add EditProfilePagerFragment over content_frame, tagged with its simple name, and put it on the back stack. The Java binding has to reference the pager's TabNavigator. A test should check that the toolbar title equals R.string.profile, that "My_Profile" is tracked when the screen is set up, that code 0 shows the divider, and that dismissing the dialog leaves the pager on the back stack.